The item-click listener setters on the list adapters are all named setShouCangItemClickListener ("favourites"), even on market, release and income lists that have nothing to do with favourites. That misleads readers and callers. The setter names should match the listener type they accept.

In MarketsListAdapter the setter that stores marketItemClickListener is called setShouCangItemClickListener. The same name appears in MyReleaseListAdapter, ReleaseListAdapter and IncomeListAdapter, even though IncomeListAdapter takes an OrderItemClickListener. The name was probably copied from a favourites adapter. I'll rename each setter after its listener type: setMarketItemClickListener here and in the two release adapters, setOrderItemClickListener in the income adapter. I'd rather rename than add a second alias, so the misleading name goes away completely.

The callers have to change too: MyReleaseActivity, CarMarketFragment, DistributionFragment, and any other place that calls the old name. I still need to search the project for those. While I'm at it, I'll drop the local positon in onBindViewHolder, which is only read by the log line, and log getAdapterPosition() directly. I'll also rename the vague onCheckedChanged parameter i to checkedId and update the comments that mention it. None of this changes behaviour, so compiling cleanly is the main check.